AppCache's shared application-context field is being renamed along with other AppCache members. The multidex base application still uses the old name, so it no longer builds. Startup must keep working as before, including the pre-Lollipop multidex check that relies on that context.

Today onCreate stores getApplicationContext() in AppCache.appContext before calling needsMultiDexInstall. On SDK levels below 21, that method passes the field to needsDexReload. The same field then drives the queryContentProviders lookup, and a null result hands off to SysCheck.handleCheckFailure. Because AppCache now exposes the context as AppCache.context, I switch every use here to that name. I keep the assignment ahead of needsMultiDexInstall and update the comment that explains why the order matters.

I could keep an alias field with the old name. I reject that because the two static fields could drift: whichever one a caller assigns, the other may stay null. A single name across the no-multidex application, the base activity and the other callers is cleaner. Any remaining references to the old name probably still need a sweep. A check should confirm the context is non-null when needsMultiDexInstall runs, and that provider querying still uses it.